The traffic service carries dead code that only clutters it and draws compiler and IDE warnings. Several SharedPreferences saves store the result of editor.commit() in a local that is never read. The catch block that reads the traffic counters builds a full stack trace string, reshapes it into a URL-like string and fetches the default preferences, yet none of that is ever used. The imports exist only for this leftover code. The same kind of unused locals is being tidied out of the widget providers. Behaviour should stay exactly as it is today, including the logging.

In TrafficService, the three small save routines for trafficBytesLast, isAlerted and ResetedOnDay each assign editor.commit() to a local boolean ergebnis. Nothing reads it. Each routine then only logs the saved value. The exception handler around reading the stats files logs e.getMessage(). It then writes the stack trace into a StringWriter through a PrintWriter, turns it into urldata by stripping colons and replacing slashes, and gets the default SharedPreferences. It never stores or sends any of it, so it looks like an unfinished error-report path. These are the only uses of PrintWriter, StringWriter and PreferenceManager in the file, so they probably only feed that block.

I drop the unused locals and keep the editor.commit() calls. Commit is the part with an effect, and it stays synchronous, so switching to apply() is out of scope. In the catch block I keep the Log.e line and delete the rest, along with the three imports that become unused. The other path would be to finish the error-report path and actually use urldata, but nothing shows where it was meant to go. Building a feature from a guess is worse than removing the dead code.

The same cleanup runs across the widget providers. They drop the per-widget preference reads and RemoteViews objects whose values are never used, because getRemoteView reads those settings itself. The ZielnetzWidget5x1 comment also needs to match. There is no new behaviour to test. A check should show the service still saves and restores trafficBytesLast, isAlerted and ResetedOnDay with the same log output. A missing stats file should still log "Trafficerror:" and fall back to received bytes only.